Some code in the track layer is hard to read. It has terse local names, such as a bounds array called `b` and a hull half-width called `w`. It also has a throwaway `Date` local that exists only so `getTime()` can be called on it, and that local forces an extra import. Other panels and the projection code have the same kind of terse names, such as `t`, `ll` and `ig`. I'd like these names to say what they hold and the needless temporaries and imports removed. Behaviour must stay exactly the same. The aim is only to make the code easier to maintain and review.

In `TrackLayer`, `trackTimeAtCursor` bails out with 0 when there is no playback or no track. Otherwise it stores `mapView.playback.getCursorTime()` in a local `Date t` and passes `t.getTime()` to `adjustTime`. That local is the only reason `java.util.Date` is imported. `getBounds` builds a four-element array named `b`, holding min x, min y, max x and max y, seeded with `Double.MAX_VALUE` and `-Double.MAX_VALUE`. It widens the array over every `pointState(i)` and returns null when `states` is empty. The boat-drawing code computes `bow`, `stern` and `w`, which is `layout.boatWidth / 2`, and uses them in a five-vertex hull.

Nothing here is broken; the issue is readability. One-letter names like `b` and `w` make a reader go back to the initialiser to learn what they mean. The `Date` temporary adds a line and an import and carries no meaning. So I inline the cursor-time call into the `adjustTime` argument, drop the `Date` import, and rename `b` to `bounds` and `w` to `halfWidth`. `bow` and `stern` are already clear, so they stay. I could extract a helper for the hull vertices or for bounds accumulation, but that would go beyond a naming pass and risk changing behaviour. I'll keep it to renames and inlining. The null guard and the `getTime()` call stay as they are, so `getCursorTime()` is still only reached once the guard passes, and the empty-`states` early return is untouched.

The same cleanup fits elsewhere. In `ScatterGraph` the cursor time `t` becomes `cursorTime`. In `PolarDiagramPanel` the loop locals `t` become `track`, and the unused `edge` local goes. In `UtmProjection` the inverse result `ll` becomes `lonLat`. In `TrackChartPanel` the image graphics `ig` becomes `imageGraphics`. Before deleting `edge` I need to check that nothing later in that method reads it, and in each file I must make sure a new name does not shadow a field or another local.

All of this should compile to the same behaviour, so existing tests should pass unchanged. If I add a test, it should check two things. `getBounds` returns null for an empty layer and the correct min/max envelope for a few points. `trackTimeAtCursor` returns 0 without playback and otherwise matches `adjustTime` applied to the cursor time.